Opening the edit screen (RedactActivity) from the patrol class list fails when the selected teacher entry is passed along. This happens both when a class has only one teacher and when the user picks one teacher from several. The edit screen should open reliably and receive the correct teacher, so patrol records can be edited.

In PatrolClassOneAdapter, both paths that launch RedactActivity put the teacher into the intent under "type_tag" with an explicit cast to Parcelable. One path is the single-teacher case, taken when the teacher list size is not greater than 1, and it uses get(0). The other is the picked-position case, which uses get(position). The surrounding extras, such as "object_tag", go in without any cast. My inference is that the teacher element type is probably not Parcelable, or is being moved to the same serialization mechanism as the other beans. If so, the forced cast either throws a ClassCastException at runtime or pins the extra to the wrong putExtra overload. I drop the cast so the compiler picks the overload that matches the element's declared type, and I no longer need the Parcelable import.

This only works if the teacher class really implements Serializable or Parcelable, so its definition in the bean classes needs a look and probably a change. RedactActivity's read of "type_tag" also has to use the matching getter. A test should launch the screen from both paths, including a multi-teacher list with a non-zero position. It should then confirm that RedactActivity gets back the same teacher that was selected.